The group list screen caches the icon and name of the user's own channels through ChatDbUtil helpers that are being replaced. It should use ChatDbUtil's current helpers so that, after each load, the stored icon and name for each of the user's channels match what the server returned.

When `type` is "user", the fragment loops over the returned `QueryGroupInfo` list. For each entry it calls `ChatDbUtil.cacheGroupIcon` and `ChatDbUtil.cacheGroupName` with the user's Fenberix id, the group id, and the icon URL or name. Hot channels are skipped, and that guard stays as it is. Other files in the same effort also move callers onto different sources, such as `userSession` and `preferences`. So I treat this as aligning callers with ChatDbUtil's update-style methods, `updateGroupIcon` and `updateGroupName`, and I am not adding aliases that keep the old names alive.

I still need to check that the update methods write a row for a group that is not cached yet, and that they don't only touch existing rows. Otherwise a channel seen for the first time would never be stored. I also need to check how they treat a null icon URL or name. A test should cover four cases. Loading the user list stores each channel's icon and name. A second load with a renamed channel overwrites the old values. A brand-new channel gets stored. Loading the hot list writes nothing.